FidoMessenger's message stream is typed with unclear, short names (a field of type nf.a_2, a getMessages return type of i_2, calls like I(), L(), M(), e()). Callers can't tell what they are subscribing to or what guarantees the stream gives. The messenger should openly expose a standard RxJava 3 observable backed by a replaying subject. Behaviour should stay the same: the latest message is retained, and the stream is recreated after it completes or errors.

Right now FidoMessenger keeps a subject typed as nf.a_2<FidoMessage>. It builds it with a static I() and, in resetQueue, replaces it when L() or M() is true. Dispatch pushes each message with e(), and getMessages hands the subject back as i_2<FidoMessage>. What these names mean is unclear. Reading the resetQueue logic, L() and M() are probably the "has completed" and "has error" checks, I() a factory, and e() the onNext. The type itself looks like a subject that replays the latest value. I'll swap it for io.reactivex.rxjava3's BehaviorSubject, using create(), hasComplete(), hasThrowable() and onNext(). getMessages will return the subject itself typed as Observable<FidoMessage>, so callers see only the Observable type but still hold the subject instance.

I'm keeping the reset semantics exactly as they are: recreate only when the field is null or the subject has terminated. The doc comment already warns that after a reset, earlier subscribers stop seeing new messages. Before I commit, I still need to confirm that BehaviorSubject really matches the old type (replay the latest value versus no replay) and that RxJava 3 is on the classpath. Callers of getMessages that were typed against i_2 need checking too, since their declared types may have to change. A test should check three things: a late subscriber receives the most recent message, a new subject replaces a terminated one, and ordinary dispatch still goes through notifyUser.